The combo-pack and remove-ads purchase popups currently load their font and images through an internal Firebase auth class, and they look up the popup container through an internal AppLovin helper. Their menu events also go to an older listener that the other menus no longer use. These popups should work only through the game's own menu framework and menu handler.

Two analytics gaps should also be closed. The game does not record when a rewarded video is closed or requested with none loaded. The Facebook token refreshed at startup is not saved to the user profile, so server calls can keep using a stale token.

The popup-building switch handles two cases. Case 20 builds the combo pack popup from comboPackMenu.menuex, and the default case builds the remove-ads popup from removeADS.menuex. Both register the font and four images on zzbp.getInstance$1(), a class under com.google.firebase.auth.internal. That happens to expose setFontResource and setImageResource, but it has nothing to do with our menus. After loading, each case finds control 1 through a5$$ExternalSyntheticOutline0.m(), which comes from com.applovin.impl and appears to return the menu handler. These calls tie a core UI path to internal classes of two SDKs that can be renamed or dropped in any update. The menu framework already provides ResourceManager.getInstance() and MenuHandler.getInstance(), and those are the right calls to use.

I'm replacing the resource calls with ResourceManager.getInstance() and using MenuHandler.getInstance() for the findControl lookups. The resource slots stay 0 through 3, the gradient and border colours stay as they are, and ids 10 and 12 still mark the two popups. The event manager changes from AppOnAdsMenuListener to AppOnAds2, built with this and the same ids. The new player profile screen already wires its menu as AppOnAds2(this, 17), so the purchase popups should follow the same pattern rather than keep a second listener type alive. I still need to check that AppOnAds2 dispatches ids 10 and 12 to this class the way the old listener did. Otherwise the purchase buttons would go silent.

For the rewarded-video gaps, I'm adding two methods to this class: one for a closed video and one for a request made when nothing is loaded. Each logs an event through CustomAnalytics with an empty Bundle, named rewarded_video_closed and rewarded_video_unavailable. I'm leaving the bundle empty on purpose, because neither call site has meaningful parameters to pass. The method names are the ones the ad layer is expected to call, so I have to confirm the callers use exactly these spellings.

For Facebook, I'm making Analytics implement AccessToken.AccessTokenRefreshCallback, since it is already the FacebookCallback for sharing. Putting the handling here avoids another small listener class. On success, the handler writes accessToken.getToken() into ServerConstant.USER_PROFILE.accessToken. On failure, it prints the stack trace and keeps the existing token, which is no worse than today. One edge case is that USER_PROFILE may not exist yet when the refresh completes at startup. I need to check when it is created, and if it can be null at that point, the handler needs a guard. I also need to find the place that triggers the refresh and make sure it passes the Analytics instance as the callback. Without that, implementing the interface does nothing.

The imports change with this work. Bundle, AccessToken, ResourceManager and ServerConstant come in, and the zzbp and a5$$ExternalSyntheticOutline0 imports go away. No other reference to those two classes should remain in this file.

A test should pin down a few things. Opening either popup must fill MenuHandler's comboPackPurchseMenuContainer or removeADPurchseMenuContainer, and the container's event manager must be AppOnAds2 with id 10 or 12. A successful token refresh must leave USER_PROFILE.accessToken equal to the new token, and a failed refresh must leave the old token unchanged. Each of the two video methods must log exactly one event under its name.